The option adapter for the background-color picker still depends on the old `BgType` enum from the `background` package. The color model now uses the app's own background-color type enum, so the adapter no longer matches it. The tiles should keep drawing solid-color and gradient swatches against the current model type.

The adapter's color row switches on `colorItem.bgType` and compares it to `BgType.COLOR` and `BgType.GRADIENT`, imported from `background.BgType`. `QrBgColorModel.bgType` probably now holds `BgColorType` from the app's model package. If so, those comparisons no longer line up with the field's type, so I need to move the import and the branch constants to `BgColorType`. Solid colors map to `SOLID`, which still sets the drawable resource from `color`. `GRADIENT` still builds the two-stop drawable from `startColor` and `endColor`, and only when both are non-null.

`BgColorType` probably has more values than these two. Since the `when` switches on an enum subject, the compiler may ask for exhaustiveness, so I'll add an empty `else` branch. Any other type then leaves the image view as it is instead of showing a wrong swatch. The click code 5 path for non-pattern rows stays the same. A test should check that a SOLID item gets its resource image, a GRADIENT item with both colors gets a gradient drawable, and any other type sets nothing.